When a user activity is synced for in-app campaigns, callers have no way to learn whether the sync succeeded or failed. The request outcome is handled inside the repository and then discarded. Callers need that result so they can react, for example by retrying or logging.

Today syncUserActivity in InAppRepositoryImpl returns Unit. It throws ModuleDisabledException when in-app is disabled. Otherwise it sends the request, and if the request throws it maps that to an ErrorResponse with code -100. It then runs a `when` over the response that branches on ErrorResponse and probably on the success case, but the value of that `when` is thrown away. Callers can only detect the disabled-module exception, not a network or server failure. The smallest fix is to declare a ResultData return type and return the `when` itself, because its branches already yield ResultData. This avoids adding a separate callback or a status field.

I still need to check that every branch of the `when` produces a ResultData, including the -100 path, and that the `when` is exhaustive so it compiles as an expression. Existing callers probably ignore the return value and need no change. Tests should pin down three things: a success response returns a success result, a thrown request surfaces as an error result with code -100, and a disabled module still throws.